Filing a tax return crashes whenever a sale scheme, or a purchase scheme with input credit 'yes', has no balance rows yet. The routine that zeroes scheme balances after posting tax payable assumes every scheme has an earliest month, so a freshly created scheme stops the whole return. Such schemes should be skipped, just like schemes whose earliest month is after the closing month. The routine should also stop leaking database cursors while it runs.

In fileTaxReturn, after posting taxPayable, I walk the tax schemes twice: once for the sale side and once for input-credit purchases. Each pass queries min(month) for the scheme and compares the result with dh.getMonth(cl_month), skipping the scheme when its earliest month is later. When a scheme has no balance rows, min(month) comes back as SQL NULL. getString then gives minMonth a null, and calling compareTo on it throws a NullPointerException. The fix that fits is to treat null the same as "earliest month after cl_month" and continue the loop. I'd rather handle it at the check than add a separate existence query, since the min(month) cursor already tells me. The doc comment should also say that schemes with no balance rows are left untouched.

Cursor handling is uneven. The first loop closes curMinMonth, but the input-tax loop never does, and neither loop closes curTaxScheme when it finishes. I'll close curMinMonth in the second loop before the check, so the continue path doesn't skip it, and close curTaxScheme after each do-while. A test should create a sale scheme and an input-credit-'yes' purchase scheme with no balance rows, file the return, and check that it neither crashes nor writes rows for those schemes, while schemes that do have balances are still zeroed through cl_month.